When the endpoint system property is set, the mock environment is ignored and still loads its static content (the images) from its usual place. Developers running against a local address expect the images to come from there as well. The in-process mock services, pinning-off behaviour and mock endpoint URLs should stay as they are.

Today RestEnvironmentResolver returns the environment unchanged when the endpoint property is empty or when the environment is mocking the network. So LOCAL never gets wrapped in RedirectedRestEnvironment. The wrapper itself returns the fixed endpoint for the BP, CPM and Android Pay URLs and reports isMockingNetwork as false. Wrapping a mock in it as it stands would therefore switch off the in-process mocks and send the service calls to the address. I want the resolver to wrap every environment once the property is set. The wrapper then decides per URL. For a mock environment, the BP, CPM and Android Pay URLs come from the wrapped environment, and isMockingNetwork is passed through. For a real network environment they still come from the endpoint. A separate mock-only wrapper would duplicate the URL handling, and one class with a flag check keeps everything in one place.

The static content URL needs a look. It has to return the endpoint in both cases. Pinning also needs a check: it should stay off and report no allowed certificates for the mock too. The class javadoc and the resolver's javadoc both need updating. The test should check that LOCAL still mocks the network and keeps "http://mock.example" as its BP URL, and that its static content URL becomes "http://127.0.0.1:8089".